The splash screen's background-sizing code keeps a local `img_width` that only copies `disp_width`. The variable adds noise without adding meaning. Please tidy it so the layout width comes straight from the display width, and keep the rendered size and aspect-ratio behaviour exactly as they are now.

In SplashActivity the background is scaled to the display width. `img_height` is computed as `bitmap_height * disp_width / bitmap_width`, and the multiplication comes before the division so integer precision is kept. A `LinearLayout.LayoutParams` is then built from `img_width` and `img_height`. But `img_width` is just `disp_width` under another name, so it only makes readers wonder whether the width is adjusted somewhere. Passing `disp_width` directly gives identical values and makes it clear that only the height is derived. The shop screen, ShoppingActivity, has the same alias in the same pattern, so I tidy it the same way and keep the two consistent.

I am not pulling the shared scaling into a helper here. That would reach past a readability cleanup. Nothing changes at runtime, and the edge cases of a zero bitmap width and integer truncation stay exactly as they are. A test, if wanted, would only check that the ImageBack view gets layout params of display width by the scaled height, for example 480 by 853 for a 720x1280 bitmap.